The shared API object is built once, on first use, from RetrofitHolder.retrofit3M. If the app later swaps that Retrofit (new base URL, new client settings), every caller keeps using the old one. Callers should always get an API backed by the current Retrofit.

Right now apiInstance is a lazy val that reads RetrofitHolder.retrofit3M once and calls create(Api::class.java) on it. Any later replacement of the holder's Retrofit is never seen, so repositories such as GiftRepository and FirstRechargeRepository, which call getApi() each time, still go through the stale instance. Calling create() on every access would fix staleness but rebuild the proxy needlessly. Instead I cache both the Api and the Retrofit it came from. On each call I compare the holder's current Retrofit by identity (!==) and rebuild only when it differs.

The cache is two mutable top-level vars, so I mark getApi() @Synchronized. That stops two threads from seeing a half-updated pair. A null holder still throws, now on every call rather than only before the first successful one. A test should check that repeated calls return the same Api, and that replacing retrofit3M yields a new Api built from the new Retrofit.